The Clock3 extension helpers read the current date and time in the device time zone, but their names, toLocalDate and toLocalTime2, read like pure conversions. The names should make clear that these values change from call to call, so callers stop treating them as stable conversions.

Today Clock3.toLocalDate calls toZonedDateTime with TimeZone.currentSystemDefault() and keeps the date. toLocalTime2 does the same and keeps the time. The doc comment already warns that the clock is read on every call and the zone is the device's current one. The names hide this: "to" suggests a fixed transformation, and the trailing "2" on the time version is unclear. I'm renaming them to currentDate and currentTime and changing the comment that refers to toLocalDate. The bodies stay exactly the same, so behaviour doesn't change. I'm leaving toZonedDateTime alone because it takes an explicit zone and really is a conversion.

Every call site and import has to move to the new names. At least one other file needs an import of app.search.ui.currentTime, and there are probably more uses I still need to check. A test should confirm that currentDate and currentTime match the date and time parts of toZonedDateTime in the system default zone for a fixed clock.